The UI tests for product detail, market products and compare prices each repeat the same steps: start the app, wait for the catalog, tap something. The failure tests also repeat stopping the stub server, acting offline, then bringing it back on the same port and cleaning it up, and each class cleans up in its own way. Put these steps in one shared place so the tests read as behaviour and handle the revived server the same way.

In this class, `openMilk` starts an `AppHarness`, waits until the catalog shows "Tam Yağlı Süt 1 L", and taps it. `aFailedLoadShowsTheErrorAndRetryLoadsTheProduct` does its own start and wait, saves `server.port()`, stops the server, taps the milk, waits for "Tekrar Dene", then starts a `StubServer` on the saved port and stops it in a finally. The other test classes do the same work but keep the revived server in a field stopped in `@After`. I am adding a top-level `startAndTap` that waits for both "A101 Ürünleri" and the milk before tapping, so every test starts from a fully loaded catalog. I am also adding an `AppHarness.withServerDown(offline, online)` extension that owns the port, the stop, the revive and the finally. Taking two receiver lambdas makes the offline and online phases clear at the call site, and the revived server can no longer leak.

For the failed-load test I tap "Aktüel" first through the helper, as the market-products failure test does, then tap the milk offline. That only works if the milk is reachable from that screen, which probably holds but needs a check. Whichever way the tests are written, they must still show the error while offline and the product comparison once the server is back.